The "start of today" timestamp is sometimes a day off. In UTC+8, between local midnight and 08:00 it returns yesterday's midnight. In zones west of UTC it can return tomorrow's midnight late in the evening. It should always return the most recent local midnight, because callers use it to bound "today".

Right now getTodayStartMillis truncates System.currentTimeMillis() to a multiple of 86400000L, which is UTC midnight, and then subtracts the raw offset. That only gives local midnight when the UTC date and the local date agree. In UTC+8, UTC is still on the previous date for the first eight local hours, so the result is yesterday's local midnight. With a negative offset the result lands in the future during the last hours of the local day. The cause is truncating in UTC instead of in local time.

I'll add the raw offset before truncating and subtract it afterward, so the truncation happens on local wall-clock millis. This keeps the existing arithmetic approach instead of rewriting it around Calendar or java.time. It still uses getRawOffset, so daylight saving stays outside what this method accounts for, as the comment says. getLastWeekStartMillis probably builds on this value and needs a look. A test should set the default TimeZone to a positive and a negative zone, then check two things: the result is at or before now and less than a day earlier, and the result plus the raw offset is a whole multiple of a day.